The helper in AccountsTest that runs a full game-side login and waits for the game's JS to be called back is private to that test class. A new test of game calls (logout, payment, role data) needs the same logged-in starting point. Every test class should get it from one shared place and stop copying the helper.

Today AccountsTest has a private loginAndWait. It records how many scripts Host has run so far. It opens the login page, calls Host.login with the credentials, then uses Host.waitFor until the script count grows, which is when the JS gets its callback. Only AccountsTest can use this. The new game-calls test needs exactly this sequence in its setUp, so I'd rather not write it a second time. I'm moving it onto Host as an instance method, loginFromGame, because it calls openLoginPage, which is an instance method. It also returns the login page, in case a caller wants to inspect it.

The count must be read before the page opens. That way no script run during the login is missed. AccountsTest then calls host.loginFromGame for alice and for bob. Since AccountsTest no longer uses Callable directly, its import is probably unused now and should be checked. While I'm in Host, the seconds helper and its Duration import look unused and can go. The existing tests should still pass unchanged. The new test's setUp covers the shared path.